The shared base activity no longer fits its subclasses, so the screens built on it do not compile. The splash screen keeps a private field with the same name as the base's navigation controller property, and its back handling defers to a base default that the base does not provide. The update dialog also has no shared way to be closed. The base should support these screens again, with its imports pointing at the current preferences package.

Today `BaseActivity` declares `abstract val navController: NavController?`, and `navigateSafely` reads it. `SplashActivity` and probably other activities keep their own private `navController` field. A subclass cannot override a base property with a private field of the same name, and the splash tries to satisfy the contract with a Java-style `getNavController()`. I am renaming the abstract property to `navigationController` so it no longer clashes with those fields. Each subclass then exposes its field through a getter override. `navigateSafely` keeps its local `navController` and only reads the renamed property. It still skips navigation when the controller is null or the current destination has no matching action. The `CoreSharedPref` import moves from `preferences` to `prefs`, and that package probably still needs a check across the project.

`SplashActivity.handleBackNavigation` calls `super` when `popBackStack()` returns false, so the base needs an open `handleBackNavigation()` with a default. I am making it return false: the base does no back handling of its own and reports the event as not handled. The new `dismissDialog()` dismisses `updateDialog` and nulls the reference, and it does nothing when there is no dialog. Tests should check three things: the base default returns false, navigation with a null controller is skipped, and calling `dismissDialog` twice does not fail.